The application class's startup code has leftover clutter that lint flags: a local list of table names that is created but never used, the imports that exist only for it, and a redundant cast on the cursor window size. Cleaning these up keeps warnings down without changing startup behaviour.

At startup the app opens a read-only database, creates an empty tableNames list that nothing ever reads or fills, runs a query into an AbstractWindowedCursor, and on API 28 and up gives that cursor a new CursorWindow sized to 5000000 bytes, as the comment says. The list exists only as dead code, and ArrayList and List are imported solely for it. Dropping the list lets both imports go too. I should check that nothing else in the file uses List or ArrayList before removing them.

The size argument is written as a long cast on an int literal. The CursorWindow constructor takes the size as a long, so the int literal widens automatically and the cast does nothing. Removing it leaves the same value and the same overload. I am not touching the query, the version check, or the close calls. There is nothing new to test. It is enough that the file compiles and startup behaves as before on devices below and above API 28.